When the GUI runs without a completed configuration, it disposes the SWT Display on exit even when an outside caller created that Display and still owns it. File copies can also leave their input and output streams open if a read or write fails part way. Both should be fixed, so that embedding callers keep a working Display and failed copies free their file handles.

Today the startup path disposes `display` without a check whenever `m_initialized` is false. Only the branch that runs `createMainWindow()` first checks `m_internal`, with a comment saying an external caller keeps ownership of its Display. So the ownership rule holds after a normal run but not when configuration never finishes. That case is probably more common now, because the config loaders are also changing how they set their initialized state. I'll put the same `m_internal` guard on both branches and move the ownership comment above the if, so it covers both. A test should check that an externally supplied Display is still usable after the GUI returns uninitialized, and that the GUI still disposes a Display it created itself in main.

In the copy routine, `fin` and `fout` are closed only after the loop finishes. Any IOException from `read` or `write` skips the closes and leaks both handles. Opening both in a try-with-resources block fixes this without a finally block. Resources close in reverse order, and if opening `dest` throws, `fin` is still closed. I'm leaving the one-byte-per-call copying as it is. A test could copy into a destination that can't be written and check that the source file is no longer held open.